The view binding classes for our list items, fragments and activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. `MyRequirementItem_ViewBinding` is one of them. The bindings should resolve view ids from `R.id`, where the layout ids are normally generated, so these classes reference the right ids. Each lookup is a required one, so it matters that every referenced id resolves to the intended view.

In `MyRequirementItem_ViewBinding` the constructor fills `title`, `status`, `pubilsh`, `offers` and `myRequirementImage` through `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.title`. Layout view ids normally live under `R.id`. I can't tell what `R.ViewIds` is meant to be, and I should check whether anything in the project still defines it. Either way, the bindings belong on `R.id`. The straightforward fix is to swap the id class and leave the id names, field names, message strings and view types as they are. I'm not adding an alias or a wrapper class, because that would keep the odd name alive.

The same pattern appears in many other bindings: `BussinessItem`, `HomeNavItem`, `CategoryChooseItem`, `IdentityItem`, `TaskListItem`, `ShopAuthenticationActivity` and more. I'll fix them all together and then search for any remaining `R.ViewIds` references. The `res.getString(R.string.format_offer_count)` lookup stays as is. A test should inflate each layout, construct its binding, and confirm that every field is set and that no lookup throws for a missing or mistyped id. The id names themselves, such as `my_requirement_image`, still need to match the layout XML.